The SMS service tests label their Javadoc with requirement-style codes: SMS-1 to SMS-4 on the service tests, TSMS-1 on the test client, and SMS-2 again in the class comment of the SQL and SMGP channel tests. Nothing defines or tracks these codes, so a reader cannot look them up and they only add noise. Each comment should simply say in plain words what its test checks, with the behaviour descriptions kept as they are, so the test sources read cleanly without references to an undefined numbering.

Today every test in SmsServiceTest opens its Javadoc with a code. runsRegisteredWithTheBase is SMS-1, the message split into pieces of 70 is SMS-2, the oldest-unread-first retrieval is SMS-3, listsReceiversGroupsAndVersion is SMS-4, and testClientSendsToItsReceivers is TSMS-1. The class comment lists "SMS-1 to SMS-4, and the test client TSMS-1". The other test class, for the SQL channel and the SMGP gateway channel, cites SMS-2 in its class comment. Nothing in these comments explains where the numbers come from, so I want them gone. Since further files change alongside this one, other tests probably carry similar codes, and I still need to look through them.

My approach is to drop only the prefix and leave each sentence describing the behaviour. Where a sentence started right after the code, I capitalise its first word, for example "A message longer than 70 characters…" and "Messages that reached the modem…". The class-level list of codes becomes "Also the test client.", which still tells the reader the class covers the test client too. I could have swapped the codes for test method names or a summary table, but the method names are already descriptive, and a table would recreate the same indirection I am trying to remove.

This is a comment-only change. Test names, assertions and the sentLength helper stay untouched, so behaviour cannot shift. The only thing to check is that the suite still compiles and passes unchanged. A quick search for the remaining "SMS-" and "TSMS-" codes in the test sources should confirm none is left behind.